Several shared helpers that the title-end screen's item model relies on, including the current-time helper, the library data and list classes, and the string and time utilities, now live in a different package, and some of their methods have been renamed. The item model still refers to the old locations and names, so it no longer builds. It should compile against the relocated classes and keep its behaviour exactly as it is: the same download status, the same remaining-period figures, the same library lookups and the same debug output. The rest of the app is moving to the new locations too.

Right now TitleEndItem imports CurrentTimeHelper, MyLibraryData, MyLibraryList, StringUtils and TimeUtility from the com.nhn.android.nbooks packages. It asks CurrentTimeHelper.getInstance().getCurrentTimeMillis() for "now" in several places: when deciding the download status, in the end-date and isLicenseExpired helpers, when computing remainingPeriod, when stamping the request date on a new DownloadItemData, and in toString. It looks up stored library entries with MyLibraryList.getDataFromContentIdAndVolumeAndUserId, keyed by content id, volume and login id, and with getDataFromContentIdVolume, keyed by content id and volume only.

Those classes now sit under old.com.nhn.android.nbooks with a slimmer API. The time helper exposes getCurrentMillis. The list exposes findItem for the three-key lookup and findByKey for the two-key one. Every reference in this file is therefore a compile error. The other files moving at the same time, such as ViewerDownloadActivity and LibraryItem, are being switched to the same imports and the same new method names. So the job here is a like-for-like rename, not a behaviour change.

I could leave deprecated aliases on the relocated classes so this file keeps compiling untouched. I don't want to, because the sibling files are already being switched to getCurrentMillis and findByKey, and keeping two names for each call invites drift. The cleaner fix is to change the five imports and update each call site directly. I also need to keep findItem and findByKey straight: the status check must still pass loginId and use the user-scoped lookup. The download request path must keep the two-key lookup on detailContent.content.id and contentData.volume, because its fallback logic relies on whatever metadata is already stored for that content.

Not everything moves. ContentDownloadController, DownloadedContentList, DebugLogger, ContentData and DetailContent keep their current imports. One thing needs checking: DownloadItemData.setData is handed a MyLibraryData, so DownloadedContentList has to accept the relocated type. LibraryItem, which lives in the same data package as DownloadedContentList, is being pointed at the relocated MyLibraryData too, so it probably does, but I still need to confirm it. The same goes for TimeUtility.getDateByString: the sentinel date string it parses has to behave the same in the relocated class. I also need to confirm that getCurrentMillis returns the same clock as the old method, whether that is device time or a corrected time. Otherwise every time comparison in this file would shift quietly.

Beyond this file, anything else that imports these helpers from the previous packages or calls the old method names has to follow. That includes LogInHelper.getSingleton becoming getInstance elsewhere. A project-wide search for getCurrentTimeMillis, getDataFromContentIdVolume and getDataFromContentIdAndVolumeAndUserId should turn up the rest.

For tests, I want fixed inputs to give identical results before and after the rename. With a stubbed current time, the computed download status, remainingPeriod and toString output should not change. A library entry stored for one user should be found by the user-scoped lookup only for that user. The two-key lookup should still return the stored entry, so its stored metadata keeps precedence when building a download request. A new download item should still carry the stubbed time as its request date and start at status 1.